The "Add Participant" and "Add Annotator" dialogs, opened from the participants and annotators panes of the macro unit dialog, are not tied to the window they come from. They can open behind the macro unit dialog or get lost among other windows, which makes the application look frozen because they are modal. They should always open in front of the window that launched them and block it until closed. Annotators in the library list should also show their full name in brackets when it differs from their label, as participants already do, and other panes should be able to show people the same way.

Right now AnnotatorsDialog is itself a JDialog built with the no-argument constructor and made modal with setModal(true). It has no owner window, so Swing parents it to its shared hidden frame. display() fills the combo box with library people not already shown, then packs, centres on relativeTo and shows the dialog. Cancel and addPerson only call setVisible(false), so the same hidden window is reused from one display() to the next. Because it has no owner, the window manager treats it as separate from the macro unit dialog. When that dialog is itself modal, the add dialog can end up behind it, and the user then faces two windows that will not respond.

The owner is the real cause, and the right owner is only known when display() is called, because relativeTo gives it. Adding an owner parameter to the constructor does not fit: callers build the object before they know which window they are in, and a JDialog's owner cannot change after construction. Making the window always-on-top would hide the problem and make the dialog float over unrelated applications. So I am turning the class into a JPanel that holds the content. display() then builds a new JDialog owned by SwingUtilities.getWindowAncestor(relativeTo), with ModalityType.APPLICATION_MODAL and the stored title, sets the panel as its content pane, packs it, places it and shows it. Cancel and addPerson dispose that dialog rather than hiding it, since a fresh one is made each time.

The "New" button opens the person editor with edit(this, ...). Once the class is a panel, passing it would still work as a component, but the nested editor should sit over the add dialog, so I pass the dialog instead. The dialog field is null until display() runs. That is harmless because the buttons can only be pressed while a dialog is showing. If relativeTo is not inside any window, getWindowAncestor returns null and the JDialog constructor makes an ownerless dialog. That is the same behaviour as today, so nothing gets worse.

I am also changing describe(). Today it adds the full name only when forParticipants is true, so annotators always show just their label. I am dropping that condition so every person shows "label (full name)" when the full name is non-null, not blank and different from the label. Since it no longer needs instance state, I am making it public static so the participants and annotators panes can probably list people with the same text. Those panes still need a look to see whether they should switch to it.

Every caller that treated AnnotatorsDialog as a window also needs checking. Any call to setVisible, pack, setLocationRelativeTo or setTitle on it will no longer compile or will mean something else, and callers should go through display() only. isForParticipants() and the onAdd callback keep their behaviour. Building the dialog inside display() also means the title string has to be kept in a field instead of being set on the window in the constructor.

A test should check several things. After display() the dialog's owner is the window ancestor of relativeTo and its modality is application-modal. Cancel and a successful add both dispose the window, and the add passes the chosen person to onAdd. Calling display() a second time shows a working dialog again. For describe(), the test should cover a null full name, a blank one, one equal to the label and a different one, for an annotator as well as a participant.